The QR-code number-pad screens for behavior scoring and scan-out read the first student record with an explicit cast to QRCodeDataModel on every field access. They also carry an import that exists only for those casts. In other places, findViewById results are cast to View for no reason. This noise hides what the code does and triggers redundant-cast warnings. The wanted outcome is the same behavior with these redundant casts and unused imports gone.

In stateDataModel, NumberPadBehaviorFragment takes name, surname, image, class detail and studentID from element 0 of qrCodeResultModel.getQrCodeDataModels(). Each read wraps the element in a cast to QRCodeDataModel, and that type is imported only for the casts. NumberPadScanOutFragment does the same when it passes the four fields to showDataDialog. Dropping the casts compiles only if getQrCodeDataModels() is declared to return a list typed with QRCodeDataModel, or a subtype that has these getters. I probably need to confirm that declaration in QRCodeResultModel before relying on it. If it is a raw List, the casts are doing real work, and the fix would belong in that model's generic type instead. With the casts gone, nothing else in either fragment refers to QRCodeDataModel, so its import goes too.

Runtime behavior should not change. An empty list still fails at get(0), exactly as before, and the comment in the scan-out fragment says so. I am not adding a guard, because this is purely a cleanup. The same cleanup applies where findViewById is cast to View in BehaviorDataDialog, BSReportSelectClassLevelNewFragment and AddReduceBehaviorScoreP3Fragment. Those casts do nothing, since the assigned fields accept a View. I am not looking for a test of new logic. What matters is that the project compiles, and that scanning a code still shows the dialog with the same name, surname, image and class, and the behavior screen still picks up the same studentID.